When location permission is granted, a loading dialog appears while the device is being located, but it never goes away once a location result comes back, so the user is left staring at the spinner. The dialog should close as soon as the location result arrives, and the caller's locate-done listener should still be notified exactly as it is now.

Today the grant callback builds the paoPao dialog with DialogHelper.initPaoPaoDialog, shows it, then asks getInstance(context) for the util, sets the caller's listener and calls startLocate. Nothing in the result path touches the dialog. The WLBLocationListener only receives the result and, through the client handed to it in the constructor, stops locating after the first one. The dialog therefore stays up for good. I don't want to change WLBLocationListener itself, since other code may use it without any dialog. Instead the constructor will create an anonymous subclass that overrides onReceiveLocation, dismisses paoPaoDialog, then calls super so the existing handling and the caller's callback still run.

I'll use dismissAllowingStateLoss, because the result can arrive after the host has saved its state, and a plain dismiss could throw there. I'll add a null check because the util can probably be used without going through the permission path, and then no dialog exists. In onGranted I'll also fetch and configure the instance before building and showing the dialog, so the instance and listener are ready before the dialog appears. A test should check that a delivered location closes the dialog, that the locate-done listener still fires, and that a result with no dialog created does not crash.